The nav drawer binding still treats its included header as a NavHeaderBinding. The base NavDrawerBinding now declares the header as NavDrawerBinding2, so the implementation no longer matches its parent and must be updated before the drawer will compile and bind its header.

Right now NavDrawerBindingImpl casts bindings[12] to NavHeaderBinding when it passes the header to the NavDrawerBinding constructor. onFieldChange sends local field 0 to onChangeNavHeader with the same cast, and that method's parameter is typed NavHeaderBinding. The base class now takes and stores navHeader as NavDrawerBinding2. So the constructor argument no longer matches, and the field type the implementation relies on has changed under it. The fix is to use NavDrawerBinding2 everywhere the header type appears: the constructor cast, the case-0 cast, and the onChangeNavHeader signature. The dirty-flag logic stays as it is: field id 0 still sets bit 0x1.

I could widen these casts to a generic ViewDataBinding, but the base constructor needs the exact type. Matching the declared type also keeps a wrong include failing loudly at the cast. Other places that touch navHeader, such as executeBindings or the included layout's own binding class, probably need a look too. A test should check that the drawer inflates, that navHeader is a NavDrawerBinding2, and that a change to the header still marks the binding dirty.